Several parameters in the data-type code use names that break Java camelCase (new_owner, New_Key) or mislead. The broker contract labels changeDataKey's first argument newKey, yet callers pass the current key first. The names should follow convention and match their meaning, with no change in behavior.

Today changeOwnerForMasterUser takes new_owner. When it and its uid are non-null, it builds a DataProperty from the owner's uid and executes a PropertyOperation. changeConflictKey takes New_Key. Only while resultCode is ERR_CREATE_KEY_CONFLICT and a broker is present, it calls broker.changeDataKey(key, New_Key). If that succeeds, it adopts the new key, marks the state LOCALLY_STORED and clears resultCode. The real trouble is in the DataBroker interface, which declares changeDataKey(String newKey, String oldKey). That is the reverse of what this call site passes, so anyone reading the contract would think the arguments are swapped.

I am fixing the names rather than the argument order. The call here already reads as old-then-new, and the implementations probably treat the first argument as the old key. I still need to check each DataBroker implementation to confirm that, because if one really reads the first argument as the new key, renaming would hide a real bug. Java parameter names are not part of a method's signature, so no callers need to change. I am also tidying related names elsewhere: ream to reset, forMasterUser to makeIfNotExists, pos to clientNum, kd to datatype and cplist to cp. A test for changeConflictKey should pin down that the broker receives the old key, then the new one, and that key ends up as the new value.